The navigation argument builders in app.mydevice, including IsIotNavArgument, are written against opaque names such as uy.l_2, ty.l_2, n6.h_2, n6.f0_2.k and hy.m_2.a. Nobody can tell from reading them which type an argument gets or what its default is. They should be expressed in terms of the real Jetpack Navigation and Kotlin runtime types, with the same behaviour: a string argument defaulting to "false".

IsIotNavArgument is a one-argument lambda object. It casts its argument to n6.h_2, null-checks it through uy.k_2.g, assigns n6.f0_2.k to the inner field a of the builder's field a, and then passes "false" to the builder's method a. It returns hy.m_2.a. The class comment says it matches ProductIdNavArgument except for the "false" default, and that OnDeviceDetailClick sends the value as String.valueOf of a boolean. That is why a string type with a string default fits here, and not a boolean NavType. I map the opaque names onto the real types. The base classes become Lambda and Function1, and the builder becomes NavArgumentBuilder. The null check becomes Intrinsics.checkNotNullParameter. I read n6.f0_2.k as NavType.StringType. The field write becomes setType, and the call with "false" becomes setDefaultValue. The return value becomes Unit.INSTANCE. The class doc comment needs no edit, since it names no opaque types.

The same rewrite goes into ProductIdNavArgument and DeviceIdNavArgument, and their comments get updated to say NavType.StringType. That keeps the three classes consistent. Any caller that still refers to these objects through the old base types probably needs a look. A test should build a NavArgument through IsIotNavArgument.INSTANCE and check two things: the type is StringType and the default value is the string "false".